The quizzes screen's label picker and overflow menu callbacks explicitly cast their argument to LabelModel and OverFlowMenuModel, even though the argument already has that type. The compiler flags these as redundant casts. The aim is to clear those warnings without changing behaviour, in line with the same tidy-up elsewhere in the app.

In QuizzesActivity the onLabelSelected lambda does `it as LabelModel` before reading labelId. The trailing lambda passed with overFlowMenuItems does `it as OverFlowMenuModel` before calling SetUpToolBar.updateSpinnerText with its name. The lambda parameter is probably already typed as those models, so each cast is a no-op that only produces a "no cast needed" warning. The same cleanup is happening in the section, pause-JSON and parameter-task classes, where the casts on arrayListSections, arrayAllQuestions and DAO results are being dropped.

I'll bind the parameter directly instead of using a safe cast or a type check, because those would only hide a mismatch that can't happen. I still need to confirm that the adapter and menu helper really declare their callback parameters as LabelModel and OverFlowMenuModel. If either takes Any, the code stops compiling, and that would show up at once. A test only needs to confirm that picking a label still sets labelId and that choosing a menu entry still updates the toolbar spinner text.